Tests across the suite each read the signed-in user's id by writing String.valueOf(pref("id")) inline, or through private or base-class copies of that expression. Some copies of a pull-to-refresh list lookup are also scattered around. The tests should get the user's id, and that inner list, one shared way, so the lookups stay consistent and are easy to change.

Right now MyTabTest stores the user's id in id0 after signing in and later compares against it, both times through String.valueOf(pref("id")). DietDiaryTest has a private uid() that does the same thing, and RecordsTestBase has a protected userId(). Other tests such as ManageContentTest, CollectTest, BaoBiaoTest, ExamReportsTest and HealthTestTest repeat the expression inline. I'll move one userId() up into AppTest, since every one of these tests extends it directly or through RecordsTestBase. Then I'll delete the private and base-class copies and switch each call site over.

The pull-to-refresh list lookup is duplicated the same way. DietDiaryTest takes the first child of weightrecode_lv, and RecordsTestBase has list(), which scans the children for a ListView. I'll make one listIn in AppTest that finds android.R.id.list inside weightrecode_lv. That probably needs a check that the list really carries that id. Callers of RecordsTestBase.list() also need a look, because they will have to move to listIn. The helper returns the same string as before, so no new test is needed. The existing tests passing, including the id0 comparison in MyTabTest, pins the behaviour down.